When a block is loaded through the defaulting helper `loadBlock$default` without bit 8 of the mask set, the caller's `blockTitle` is thrown away and the title comes out null. The block then loses its heading. The helper should keep the caller's title unless the default is requested.

Right now `loadBlock$default` picks the title from the mask alone. When bit 8 of `mask` is set, the title is "", and otherwise it is null. The `blockTitle` parameter is never read, and the comment above the method even says it is ignored. So a caller that passes a real title without that bit gets null, which is probably why the block shows up with no heading. A defaulting helper should only replace the arguments whose mask bits are set and pass the others through. The fix is to use `blockTitle` in the non-default branch and to update both comments to say so.

The null checks on `model` and `blockId` stay in the same order. Other mask bits still have no effect on the title. A caller can pass a null `blockTitle` without bit 8, and that null now flows through, which matches the old result in that one case. Tests should cover three cases: mask 8 gives "", mask 0 with a title gives that title, and another bit without 8 also keeps the title.